ProjectList2 does not build against the current storage and startup code. Its static initializer, its update-date validation and its parsing of project entries still point at older names. The class should compile again and keep its behaviour: resources load before the tag images are fetched, bad dates are rejected as programming errors, and entry failures are collected.

ProjectList2 uses older names in three places. Its static block calls Startup.resources.ensureLoaded() before it fetches the tag_new and tag_updated images. The date check throws a StorageException built with StorageErrorCode.PROGRAMMING_ERROR when the update time is earlier than the creation time. The array parser builds a ProjectListEntry for each JSON object and adds any StorageException to the compound exception. Elsewhere in the project, entries are now ListedProject, its JSON constructor now throws StorageException instead of ConvertException, and error codes come from StorageError. So I only point these three places at StorageError, ListedProject and StartupTasks.iconConstants.initialize(), and I leave the logic alone.

The existing catch of StorageException in the parse loop now matches what ListedProject throws, so a bad entry is still collected and the loop continues. I still need to check that iconConstants.initialize() loads the image resources before ImgUtil.getAppBuffered runs. If it does not, the missing-image check fails and class initialization breaks. A test should show that an update earlier than creation throws PROGRAMMING_ERROR and that malformed array entries end up in the compound exception.